The Xamarin Android run configuration editor names its configuration parameter `s` in `resetEditorFrom` and `applyEditorTo`. That tells a reader nothing. It should use a descriptive name, consistent with the Mac editor and related code, so the Xamarin run-configuration classes are easier to read and maintain.

Right now `resetEditorFrom` takes a `XamarinAndroidConfiguration` named `s` and passes its `parameters.projectFilePath` to `viewModel.reset`. `applyEditorTo` writes the selected project's `projectFilePath` back into `s.parameters` when `viewModel.projectSelector.project` has a value. The single-letter name is probably a leftover from the base signature. It hides the fact that the argument is the run configuration being edited. I'm renaming it to `configuration` in both overrides. This is only a local rename of a Kotlin parameter, so behaviour doesn't change. Callers pass it positionally through the overridden base method, and those call sites should still be checked for named arguments.

I'm doing the same in the Mac editor so the two stay parallel. While I'm tidying, `existingConfiguration` in `XamarinAndroidConfigurationType.tryCreateDefault` actually holds the result of `none`, so it becomes `noExistingConfiguration`. The cryptic `dBehaviourString` and `dtBehaviourString` locals in the parameters' `readExternal` get clearer names too. Because nothing functional moves, existing tests should pass unchanged. At most a test should confirm that reset/apply still round-trips `projectFilePath`.